The cached-news loader no longer fits the rest of the news code. The news repository and the feed fetcher now take the remote data source from the news data package, but the loader still expects the old push repository. It also still uses Room's older cursor and query helper classes and the old Gson helper and source type token. As a result the first-page cache fallback cannot be wired up or built. I want the loader to take the same data source as its callers and to use the current Room and JSON utilities, with no change in how cached articles are read.

Right now `LoadCachedNewsCoroutine` takes a `NewsPushRepository` and reaches `repository.database.newsDao()` through it. It checks `assertNotSuspendingTransaction()`, runs a blocking query through `DBUtil.query`, and resolves each of the twelve columns with `CursorUtil.getColumnIndexOrThrow`. It then builds `NewsEntity` rows. For each row it rejects an empty source string with an `IllegalStateException` and parses the source JSON through `JsonHelper.gson` using a `SourceTypeToken`. The result is a `NewsArticleList<NewsArticle>`, or null.

Its callers have moved on. `NewsRepository` now holds a `NewsRemoteDataSource`. `NewsFeedFetcher` takes that same type and, when page 0 fails, calls `LoadCachedNewsCoroutine(repository).load()` inside `withContext(repository.ioDispatcher)`. It no longer goes through the launcher with an extra null argument. So the constructor must accept `NewsRemoteDataSource`. Without that, the fallback path does not type-check. I still need to confirm that `NewsRemoteDataSource` exposes `database` with a `newsDao()` that gives access to the underlying `RoomDatabase`. The new `NewsDao` keeps `db` as a `@JvmField`, which suggests that is the intended route.

For the Room calls, I'll switch to the top-level Kotlin functions `query` and `getColumnIndexOrThrow` in `androidx.room.util` and drop the `DBUtil`/`CursorUtil` class access. The Room version in use probably exposes the helpers in this form. I'm not writing my own cursor column lookup or wrapping the raw cursor in a DAO method. The existing code already does exactly what Room's generated code does, and I want no behaviour change: the same `false` for the `maybeCopy` flag, the same `null` signal, and the same column names. One detail needs a look. The call passes an argument that is itself named `query`, so a local value shares the name of the function being called. I should confirm the call still resolves to the imported function and not to the local value. If it doesn't, I'll rename the local or qualify the call.

The JSON step moves from `JsonHelper.gson` with `SourceTypeToken` to `JsonUtils.gson` with `NewsSourceType`. I need to check that `NewsSourceType().type` still describes `NewsArticle.Source`, because the result is cast to that type. A mismatch would only show up at runtime, as a failed cast on the first cached row.

Several edge cases should stay as they are. A missing column throws from the index lookup, and the finally block still closes the cursor. An empty source string still throws the same exception with the same message. Malformed JSON still makes Gson throw and fails the whole load. Because the fetcher's page-0 fallback uses the elvis operator to rethrow the original network error only when the cache returns null, an exception from the loader propagates as itself. The fetcher's documented contract turns that into Failure. The `assertNotSuspendingTransaction` check still applies. Running the load on the IO dispatcher outside any transaction keeps it from tripping.

Tests should pin down five things. A seeded table returns articles with every field mapped, including a parsed source. An empty table gives the result the fetcher treats as "no cache", so the original network error is rethrown on page 0. A row with an empty source raises `IllegalStateException`. Malformed source JSON fails the load. The cursor is closed on both the success and the throw paths. A fetcher-level test should also cover the whole chain: a page-0 network failure served from cache.